The pull-to-refresh widget class used across the reader screens goes by the unclear name `MyRefresh`, and its finish call is the cryptic `p()`. Screens such as the manga chapters list should use the library's clearly named refresh layout, so the code is readable and keeps compiling against the library.

The manga chapters activity imports `com.garrolin.libbase.widget.refresh.MyRefresh` and binds `mFreshView` to that type through `@BindView(R2.id.fresh_view)`. The refresh widget in libbase is being renamed to `MyRefreshLayout`, and other screens (manga detail, custom, blog detail) are moving in step. For this activity I only need to swap the import and the field type. The binding id and the field name stay as they are. Adding a type alias or a subclass is not an option here, and keeping the old name would leave a mix of names across the project.

Other screens use the old finish call `p()` and are moving to `finishRefresh()`. This activity probably calls it on `mFreshView` somewhere too, so I need to check that. Any generated ButterKnife binding for this activity also has to cast to the new class, as the detail activity's binding does. A build check that the activity compiles and that the view inflates without a cast error is the test that matters.